Bridge calls made before initApp, such as getVersion, never call back to the page when the app isn't initialized. The JavaScript caller is left waiting forever. These calls should fail fast with an error code (-1) so the page can react. The test should expect that answer instead of silence.

Today several JavascriptInterface methods in AndroidInterface, among them getVersion, setAlias, deleteAlias, auth, start and send, check isInit and simply return when it is false. The CompletionHandler is never completed. PageCallsTest codified that silence: it used callNoWait and asserted with assertNull that no answer arrives within 500 ms. getLocation already answers -1 before init, so the behaviour is inconsistent. Now the gated methods will complete the handler with a DateBase of -1 and an empty message before returning. That matches how getLocation answers.

In the test I replace the assertNull probe with the same callDateBase check used for getLocation, expecting code -1 from getVersion. The assertNull import then becomes unused, so I drop it. The rest of the test still calls initApp and then reads the real version, so it still shows that the gate opens after init. A timeout-based "no answer" assertion was slow and could only prove absence within a window. An explicit -1 is deterministic.